Domain model classes such as Passport, Traveller and BaseDictionary still extend BaseIdentity, while the rest of the model is moving to a common BaseEntity base. These classes should sit on that shared base so the whole model has one consistent root type and behaviour.

Passport currently extends BaseIdentity and implements PersonalName. Traveller and BaseDictionary follow the same pattern, so the model is split between two base types. That split probably means identity, serialization or property handling is done two ways. I want one root type, so I switch Passport's superclass to BaseEntity and change the import to match. The serialVersionUID and the PersonalName contract stay as they are.

I am not adding a shim or leaving BaseIdentity as an alias, because every subclass should point straight at BaseEntity. Traveller gains a Property enum alongside the switch, which suggests BaseEntity expects property names. I still need to check whether Passport has to supply something similar. I also need to check what BaseIdentity offered that callers use through Passport, such as uid accessors or XML read and write hooks, and confirm BaseEntity provides the same. Tests should confirm that a Passport round-trips through XML and serialization unchanged, and that equality and identity behave as before.